Our Robolectric UI tests press buttons and choose list rows in ways a real user cannot. Rows are "clicked" by calling the list's item-click callback directly, sometimes with no view at all or with a row view built apart from the list on screen. Buttons are pressed by a helper that may not care whether the view can actually be seen or used. A test can therefore pass while the screen would not react to a finger. Every test should reach views only the way a user would, and fail clearly when that is not possible.

Right now the attendance tests mix two ways of acting on the UI. Buttons and tabs go through click(activity, id) or click(view). List rows go through performItemClick. In the sex filter of the dropdown and in the student list, the view handed to performItemClick comes from row(list, n). Elsewhere, in the notice, document and choose-person tests, the view passed is simply null. performItemClick only fires the listener with whatever arguments it is given. It says nothing about whether that position is laid out, whether the list is on screen, or whether a child at that spot would receive a touch. So the dropdown check proves that the listener sets "男", but not that the row a user sees is tappable.

I want one way in, which I'll call tap. It acts on a real view the way a user would, and it should refuse, loudly, a view that is hidden, disabled or detached. For list rows I want shownRow(list, position): the child the list has actually laid out for that position, not one built from the adapter on the side. Tapping that child should then pass through the list's own item-click handling. I prefer this to just tightening click. Renaming every call site makes it obvious which tests still use the old path. It also means the row case and the button case share the same checks. row(list, n) probably stays, because assertBackground still reads cell backgrounds through it, and reading a view is fine.

A few things need care. The sex list only becomes visible once the dropdown tab has been tapped, and the test already asserts VISIBLE before choosing a row, so shownRow should find a laid-out child there. It may still need to force a layout pass if Robolectric has not measured the list yet, and that needs a look. Positions past the visible window should fail rather than quietly build a view. The expandable member list in the contact tests needs a two-index form for a child row, and the group has to be expanded first. The header_right_btn taps and the filter radio buttons must stay visible and enabled at the moment of the tap, or the new checks will reject them. That would be a real finding, not something to work around.

Every test class that uses click or performItemClick has to move over together: attendance, notice, document, message/contact, and probably others. AppTestBase needs the new helpers. The tests themselves should still show what they show today: "男" lands in the tab and the menu closes, each entry opens the expected activity, and tapping a student row opens AttendStudentHistoryActivity with the right day backgrounds. What changes is that these now prove a user could reach each view.